The run method in zzm, the Runnable that both compresses a log file and drives the SequentialExecutor worker loop, uses labelled blocks named l1, l2 and l3. These names say nothing about why control leaves a block. That makes the try/catch nesting in the gzip path and the state checks in the worker loop hard to follow or review. I want each label to describe the condition that causes the jump, so a reader can tell at a glance where each break goes and why. Behaviour must stay exactly as it is.

In the log-compression branch, an outer labelled block is exited with a stored IOException when opening the input stream fails or when the final input close fails. A nested block is exited with a stored Throwable when the output stream cannot be opened, when the copy fails, or when output.close fails. After that inner block, the input stream is closed before the pending failure is rethrown. In the worker loop, two labels split the ways of leaving the synchronized section. One is taken when a first-pass worker finds workerRunningState already at 4. The other is taken when queue.poll returns null, after the state is set back to 1. The names l1, l2 and l3 give none of this away, and l2 is used in both branches for unrelated things.

I'll rename the labels after the event that triggers the break. In the compression path these are compressFailed and copyFailed. In the worker loop they are alreadyRunning and queueEmpty. Comments could explain the jumps instead, but comments drift away from the code. A name at every break site stays correct as long as the break exists. Restructuring the flow into try-with-resources would be cleaner to read. It is a real behaviour risk, though, because the close order and the way exceptions are suppressed are deliberate here. So this stays a rename only. The same pass gives clear names to locals and parameters in nearby classes, such as EditOp and the FutureKt lambdas.

Labels are scoped to their own statement, so reusing a name across the two switch cases would compile. Distinct names are still clearer. Every break has to be updated together with its label declaration, or compilation fails, which is a useful check. Nothing observable changes. Existing tests that compress a file and check the .gz output, and that drive SequentialExecutor through the running and empty-queue paths, should pass unchanged.